The shared string helper class is named `StringUtils2`, a name that says nothing about what sets it apart, and callers across the app depend on it by that name. It should be reachable as plain `text.StringUtils`, so the name reads naturally and stays consistent across views, activities, the database helper, the search editors and the recurrence parser. Behaviour must not change.

In `DatabaseOperationController` the code that builds the recurrence reminder text calls `StringUtils2.newBuilder(text)` when it appends "N mons " or "N days ", and again before the zero-padded HH:MM:SS part. `StringUtils2` is imported from the `text` package. The "2" suffix is unclear, and it spreads to every caller. The helper is being renamed to `text.StringUtils`, so each file that uses it has to follow.

This is a pure rename. I change the import and the three `newBuilder` call sites, and nothing else. The month and day branches, the `trim()`, and the NULL handling for an all-zero recurrence stay as they are. The same edit goes into the welcome view, the login form, the database helper, both search dialogs and the recurrence parser. Between them they use `newBuilder`, `toBuilder`, `j` and `appendAll`, so the renamed class must keep all four methods with the same signatures. I should also check that no other class already named `StringUtils` is imported in these files, where it would clash or be resolved instead. Any caller I miss will fail to compile, which makes gaps easy to find.

Existing tests are probably enough. The build must succeed, and the reminder strings should come out unchanged, for example "2 days" for two days and "01:30:00" for ninety minutes.